When a user is logged in and a request is sent through ApiRequester without params, building the sign crashes with a NullPointerException. Such calls should go through and get a valid sign, the same as a request whose params have no pathSegments.

Right now, when AccountUtils.isLogin() is true, the code builds the sign by calling params.getPathSegments() before any null check. It concatenates that with the user's id, token and logintime, takes the MD5, and lowercases it. The existing comment even admits that logged-in callers must pass non-null params. A null params therefore throws instead of signing. I could reject null params up front, or require every caller to pass an empty params object. The simplest fix, though, is to treat null params as having no pathSegments. When getPathSegments() returns null, string concatenation turns it into the text "null", so a null guard that yields null gives exactly the same sign input.

The rest of the request-building below this block probably also touches params. I still need to check that it handles null as well, or this only moves the crash further down. I'll also rewrite the comment to describe the new behaviour. A test should check two things. A logged-in request with null params must not throw. Its sign must also equal the sign for params whose getPathSegments() returns null.